During onboarding, when the user refuses the camera permission, the consent sheet has no dedicated response to the refusal. It should bring up the permission sheet, as the camera screen does on a refusal. From that sheet the user can be asked again or sent to the app's settings, instead of being left stuck.

CameraConsentDialogFragment reacts to its view model's events in a `when`. One branch advances the step, and OnboardingClosedEvent sets the "on_onboarding_ui_closed_connection_ui_request_key" result before dismissing. A camera refusal has no dedicated branch. The camera screen already handles a refusal by showing CameraUiFragment, which either asks again or opens the app's details settings. I want onboarding to reuse that sheet rather than copy its rationale and settings logic. Its event handling now lives in CameraUiFragment.onUiEvent, in the permission package, so it can be shown from here.

I add a CameraPermissionDeniedEvent branch. It shows CameraUiFragment on parentFragmentManager, tagged with its canonical name, the same tag style this sheet uses for itself. I also import permission.CameraUiFragment. The view model probably still needs to emit the new event when the request comes back denied; I should check that. A Robolectric test in OnboardingTest should deny CAMERA and assert that a CameraUiFragment is found by that tag.